When copying or unpacking the bundled filter assets fails partway, the service leaves a half-written file or a half-extracted filter folder on the SD card. Later runs then probably treat that broken data as valid. Failed attempts should leave nothing partial behind, so a later run retries cleanly.

Right now the service copies light_room_filters.zip to zipPath and calls FileUtil.ZipUtil.decompress inside a try block. The zip is deleted only when decompress returns normally. If it throws, the exception is just printed. Whatever decompress already wrote into zipFolderPath stays there, and the next run probably sees the folder as present and skips the work. copyAndCloseStream has the same flaw: on an IOException it logs and closes the streams, but the truncated target file stays.

The fix is cleanup in each catch. When decompression fails I call FileUtil.deleteFile(zipFolderPath); I still need to check that it removes a non-empty directory recursively. I keep the zip on failure, as the current comment says. When copying fails I call filename.delete() before logging. The finally block still closes both streams. On Windows-like filesystems the delete could fail while fos is open, but on Android that is fine. I also update both doc comments. A test should force decompress to throw and check that the folder is gone, and force an IOException mid-copy and check that no partial file remains.